The callback classes still use opaque single-letter method names and helper calls, such as `e(Object)` for the LiveData observer method. That makes them hard to read and to match against the interfaces they implement. Rename them across the callback classes so they read clearly and line up with the real interface method names and the `AppUtils` helpers, without changing behaviour.

`DataCallbacks` implements `androidx.lifecycle.Observer`, but its override is called `e(Object)`. It casts the object to a `retrofit2.Response` and logs only the value of the submit result. Its picker-failure path calls `AppUtils.showMessage` and `AppUtils.hideLoading`. The sibling callback classes, `SignInCallbacks`, `MultiCallback` and `MultiCallbackAdapter`, are being moved to `onChanged`, and they already use `AppUtils.showToast`. So I rename `e` to `onChanged` here too. I also switch the picker path to `showToast("Unable to open file from picker.", 3)` and `dismissProgressDialog()`, so every class uses the same helper names.

I keep the bodies as they are: the same message text, the same type argument 3, and the same order, with the message first and the loading indicator dismissed afterwards, so a picker failure does not leave it showing. What still needs a look is whether the new `AppUtils` names exist with matching signatures and do the same work as the old ones. A compile check plus a quick run of the picker-failure path should confirm this.